In VideoViewerPresenter, the field that holds the video player's original toggle listener is named `videoJob`. That name suggests a background job, not a listener, and it misleads readers of the delegation logic. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The presenter loads the video. On the first call it stores `videoView.getOnToggleListener()` in `videoJob`. Then it installs a wrapper listener that swallows one toggle after a drag, resets `dragging`, and otherwise delegates to the stored listener and posts a `VisibilityEvent` with `View.GONE`. The comment already explains that the stored value is the player's own listener, kept on the first call so later calls don't wrap the wrapper. The name `videoJob` contradicts that, so I'm renaming it to `playerToggleListener` to match both its type, `VideoPlayer.OnToggleListener`, and its role.

This is a pure rename of a private field, so the declaration, the null check and assignment, and the delegation call are the only places to update. No other class can reference it. I'm keeping the null-guarded capture as it is, because reordering it would risk wrapping the wrapper. No behaviour changes. Existing tests of the drag-swallow and delegation paths should pass untouched.